Two problems in the embedded location provider. First, the magnetometer readings passed to the native library are replaced with a constant, so the library never sees real magnetic field data and cannot use it for heading or positioning. Real sensor values should be forwarded unchanged. Second, the init and stop paths can give the lock back even when they never obtained it. That can break mutual exclusion between starting and stopping the library.

In onMagneticField, when the provider is running and motion is enabled, the code overwrites values[0..2] with 1.0f before calling EmbeddedLocJNI.setMagnetism. The comment makes this explicit, but it throws away every reading. It also mutates the caller's array in place, which could affect any other consumer of that array. I'll drop the overwrite and forward values and accuracy as they arrive. Whether the native side now needs calibration handling it previously skipped still needs a look.

The init method and stop() both call initLock.acquire() inside a try and release in finally. If acquire() throws InterruptedException, finally still calls release() on a permit this thread never took. For a semaphore-style lock, that inflates the permit count and lets init and stop run concurrently later. I'll track an acquired flag, set it right after acquire returns, and release only when it is true. This also covers the early return when listener is null. Moving acquire outside the try would also work, but then the InterruptedException catch would need restructuring, so the flag is the smaller change. Tests should check that magnetic values reach setMagnetism unmodified. They should also check that interrupting a thread blocked in stop() or init leaves the permit count unchanged.